The file-info definition tab handles firmware, patch and config transfer modes as bare integers (0 to 4 for firm and patch, 0 to 5 for config). This happens in the switch statements, the validation and change-detection checks, the mode builders driven by the checkboxes, and the code that restores the checkboxes from a mode. The meaning of each number lives only in comments, and the two families of modes are easy to mix up. The code should refer to each mode by a readable name, and behaviour must stay exactly the same.

Today every place in this tab that deals with transfer modes works with integer literals. The switches on setModeFirm and setModePatch treat 1 to 4 as "transfer" and 0 or anything else as "no transfer". The config switch treats 1, 2, 4 and 5 as transfer, and 0, 3 and any other value as no transfer. The validation method and the method that compares the current definition with the database copy test for "!= 0" and "!= 1". getSetModeFirm, getSetModePatch and the config equivalent build the mode from checkbox state. setFirm, setPatch and setConfig go the other way. The only clue to what 2, 3 or 5 mean is the surrounding comments, some of them in Japanese.

The firm/patch modes and the config modes are two different numbering schemes that share the same small integers. Config mode 3 is never produced, and config 4 and 5 mean something unrelated to firm 4. With bare numbers, a reader can't tell which scheme a given literal belongs to. Replacing each literal with the named mode from SACFileDefine makes that explicit. The TRANS_* names are for firm and patch, and the CFG_* names are for config. I'm using the names SACFileDefine already carries rather than adding private constants or an enum in this class. Those values are what the definition getters return and what gets stored, so one source of names is better than a second copy that could drift. An enum would mean changing the getter and setter types across the project, which is far beyond a readability change.

The mapping has to follow numeric value, not how a name reads. I still need to confirm each constant's value in SACFileDefine: TRANS_NO_SET_NO 0, TRANS_YES_SET_NO 1, TRANS_YES_SET_PREF 2, TRANS_YES_SET_TEMP 3, TRANS_YES_SET_PREF_DEL 4, and on the config side CFG_NOTTRANS 0, CFG_TRANS_NOTSET 1, CFG_TRANS_SET_NOTDEL 2, CFG_TRANS_SET_DEL_SET 4, CFG_TRANS_SET_DEL_REBOOT 5. The config names for 4 and 5 don't obviously line up with the inline comments about restart versus a set time. That is unclear, and I'll leave the comments alone and map strictly by number. The constants must also be compile-time constants (static final int), or they can't be used as case labels.

Several edge behaviours have to survive unchanged. Config mode 3 stays unlisted in the switch, so it still falls to default and means no transfer. The default branches stay as they are. When the tab is filled from the import source (ifa), it still only sets transfer-only or no-transfer, whatever the apply checkboxes show. The special case where firm mode 1 skips the firmware parameter comparison stays, and so does the case where config mode 1 skips the parameter and synchronization checks. The file-name transfer check near the end of the class also needs its "!= 0" tests converted, using the firm/patch constant for firm and patch and CFG_NOTTRANS for config.

Nothing else in the file should change. Method signatures, control flow and comments stay as they are. Only literals that stand for a mode get replaced, and unrelated zeros and ones stay untouched.

A test should pin the checkbox-to-mode mapping. For firm and patch: unchecked gives 0, transfer only gives 1, preference gives 2, temporary gives 3 even with delete checked, and preference with delete gives 4. For config: 1, 2, 4 and 5 come out for the matching combinations, including 5 when rbtnConfigDelSet is not selected. A round trip through setFirm, setPatch and setConfig should restore the same mode. The validation and change-detection paths should still treat 0 as off and skip the parameter checks for mode 1. The compiler will reject duplicate case labels, so a successful build also shows that no two constants in a switch share a value.